Undo and redo on the poster canvas reload a sticker whose stored name changed, and today that reload does not give the picture that adding the sticker gives. A GIF from the gallery can come back as the error image rather than its first frame. An own photo cropped in the GIF gallery is handled as a GIF sheet instead of as a photo. A downloaded sticker is looked up only among bundled drawables, so it fails. Reloading should produce the same bitmap that adding the sticker produced for each of these sources, so that undo and redo restore what the user saw.

In `ImageSticker.updateFrom`, a sticker keeps its bitmap while its name is unchanged. Otherwise, a GIF source that is not a "bulb" re-reads the sheet's JSON, and its fallback branch goes straight to `ic_loaderror`. That GIF condition does not check for a path, so an own photo, whose resource name is a file path followed by crop values, falls into the sheet logic. For other non-user sources, the code calls `getIdentifier(resourceName, "drawable", ...)` and decodes that id. A downloaded sticker has no such drawable, so it does not load. Reloading should match the constructor, and the constructor probably reads downloaded files first, so these paths have drifted apart.

I'll align `updateFrom` with how adding loads, rather than building a second loader. The GIF branch will skip any name containing "/", which lets own photos fall through to the existing `setResource` path that already handles "/" names. In the GIF fallback, I'll look up the drawable by `resourceName` and crop its first frame: the width divided by `gifColumn` and the height divided by `gifRow`. If that drawable does not exist, the error image remains the fallback. For non-GIF, non-user sources, I'll try `FileUtils.getFilePath(context, resourceName, ".png")` first and decode it when it is non-empty; otherwise I'll use the drawable. I also need to update the javadoc to mention the downloaded file.

The test lives in `PosterMakerActivityTest`. It adds a local GIF with a 4-column, 2-row config, then drives `updateFrom` on a config from `toConfig()` through three name changes. First, `bird_2` should give an 18-pixel-wide frame, a quarter of its 72-pixel width. Second, a 200×100 blue photo path with crop suffixes should give a blue pixel. Third, a 30×20 PNG written to the save dir as `star_9` with source type `STICKER` should give width 30.